Selecting photos in the in-app gallery is unreliable. A real long press on a photo should start select mode with that photo checked, but the photo can end up unchecked again as soon as the finger lifts. The count of selected photos also drifts from what is actually checked: tapping an item, checking or unchecking a whole day, and scrolling recycled cells can each leave it wrong. The checked state and the selected count should always agree, including after sharing clears the selection, because the action mode and the shared set rely on them.

In GaleryAdapter, the long-click listener on a cell turns on isSelectMode, checks the item, starts the action mode and calls notifyDataSetChanged, but then returns false. With a real finger, an unconsumed long click lets the click listener run when the finger lifts. Because select mode is now on, that click flips the checkbox, so the photo that was just checked gets unchecked. The existing test calls performLongClick directly and never produces that lift, so it passes anyway. The fix is to return true once the long press has started select mode, so no click follows.

The tap path has its own problem. In select mode the click handler flips the checkbox and then calls selectOne itself. The checkbox probably also has an OnCheckedChangeListener that applies the new state, and in that case the same change is applied twice and countSelected moves by two. I will let the listener be the one place where the new state is applied and leave only the flip in the click handler. I also need to confirm that the listener is really set up in onBindViewHolder for every item.

Doing it this way creates a hazard with recycled holders. During binding, both branches call setChecked explicitly. If a recycled checkbox still carries the listener from its previous item, that call fires the old listener and changes another item's state and the count. So I clear the listener with setOnCheckedChangeListener(null) before the bound state is set, and let the binding install a fresh one afterwards. A single source of truth seems better than keeping selectOne in the click handler and guarding against a duplicate call. A guard would still leave the recycling path open.

Checking or unchecking a whole day goes through a loop that sets isChecked on every item under the date header. Right now it does not touch countSelected at all. It should adjust the count only for items whose state actually changes: plus one when checking, minus one when unchecking. That way a day that already holds some checked items is not counted twice. Because countSelected is static, AppTest has to reset it to zero next to isSelectMode, or values will leak between tests. The test ends by expecting zero once sharing is done and the looper has idled. I still need to check that closing the action mode after sharing really brings the count back to zero.

For the test, I want a longPress helper that sends a real touch. It sends ACTION_DOWN on the image view, idles the main looper past ViewConfiguration.getLongPressTimeout(), sends ACTION_UP and idles again. That reproduces the click-after-long-press path that performLongClick skips. The test should assert that item 1 is checked and that countSelected is 1 right after the long press. After tapping item 2 it should be 2. Selecting the day that includes item 4, with item 7 left unchecked, should give 2, since item 2 was unchecked again before that. Unselecting that day should give 1, and after sharing and idling it should be 0.

While I am in this test class, I will pull the fake-drag sequence from the pinch test into a swipe helper. It takes a fraction of the pager width, with a negative value moving forward, and idles the looper for a second. This keeps that test readable and gives later tests a way to swipe.